The report-reason item binding keeps its bound reason string in a field named mReportReason, and callers have no way to read the value back. The field name should match the variable's name, and reading the current reason should be possible, like setting it already is.

ItemReportReasonBinding is an abstract ViewDataBinding. It holds a @Bindable protected String called mReportReason and declares an abstract setReportReason. Nothing returns the stored value, so code that wants the current reason has to track it somewhere else. The m-prefixed name also doesn't match the setter's variable name. Related bindings are being aligned the same way: DialogStationReviewBinding drops its prefixes and gains getters, and StartChargingSessionBinding gains getters too.

I'll rename the field to reportReason and add a @Nullable getReportReason that returns it. The getter is concrete on the abstract class, so subclasses don't each have to implement it. The concrete binding probably writes to the old field name, so it still needs a look and must assign to reportReason from now on. Null has to pass through unchanged, since the Javadoc allows a null reason. A test should set a reason, read it back, and do the same with null.